The composable lambdas in this scaffold code refer to the composer only through the opaque types O.o_2 and O.p_2. That makes the calls to getSkipping, skipToGroupEnd and the remembered-state groups hard to read and check. They should use the readable runtime.Composer and runtime.ComposerImpl types.

In StyledHost.f, the first argument is cast to O.o_2 and then to O.p_2 to call getSkipping, startReplaceableGroup, rememberedValue and skipToGroupEnd. The guard checks whether p2 masked with 11 equals 2 while the composer is skipping. From the calls these types receive, O.o_2 is probably the composer interface and O.p_2 its implementation, but the names say nothing. The same cryptic pair shows up in PaddedLayoutContent, LocalProviderContent, SubcomposeContent, ProviderContent, ArrowButtonContent and ThemedContentLambda.

I plan to switch those references to runtime.Composer and runtime.ComposerImpl across every one of those lambdas at once. Mixing the old and new types in the same casts would break at the cast sites. Behaviour should stay the same: the mask test, the group keys and the skip path do not change. Only the declared and cast types move. Other references such as O.w_2 and O5.e_2 stay as they are for now. A test should confirm that the code still compiles and that the skip path still calls skipToGroupEnd when the composer is skipping.